The BLE task classes still use the old names: GattCharacteristic from the sdk gatt core package, and helpers such as MessageBundle from the common package. Those have moved. CheckFirmwareTask and its sibling tasks should compile against the new characteristic base type and the util package, with their firmware-check behaviour unchanged.

CheckFirmwareTask gets a notification message and pulls the CharacteristicData out of the MessageBundle under "attachment.gatt.characteristic.data". It passes that data to bleManager.getProfile().parseCharacteristic and then checks whether the result is an IdentifyCharacteristic. The only things that need to change are the local variable's declared type, which becomes Characteristic from ble.core.characteristic.base, and the MessageBundle import, which moves to the util package. The instanceof check and the data key stay the same. This assumes parseCharacteristic now returns the new base type, and that IdentifyCharacteristic extends it; I still need to confirm both.

The same rename runs through the read, write and notification base tasks. That covers the result and request fields, the createRequest overrides in the password tasks, and CLIENT_CONFIG_UUID, which is now read from Characteristic. In the OAD tasks, calls to getCharacteristicMapper().map become getProfile().parseCharacteristic, and the event-bus post becomes notifyListener.

Because these are compile-level changes, the main check is that the build succeeds. A test should also confirm that an identify notification is still recognized as an IdentifyCharacteristic.